Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. They use it only to get `DEFAULT_CONSTRUCTOR_MARKER`, so the name wrongly suggests an error helper and makes the code harder to read. The adapters should refer to the class by its real name.

Right now this adapter imports `com.squareup.moshi.internal.Util as JsonErrors` and uses it once. That use is the last argument to `getDeclaredConstructor` when it looks up ResumeInfo's defaults constructor: four String classes, then the primitive Int mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The alias has nothing to do with errors. It looks like an error-reporting type, and it hides that this is Moshi's internal `Util`. In one sibling adapter the same file also imports `Util.unexpectedNull` directly, so the one class goes by two names.

I'll drop the alias and import `Util` plainly, then change the marker reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Nothing at runtime changes. It's the same class and field, and the constructor parameter list stays exactly the same. I'll do this in every adapter that uses the alias; the alias is declared per file, so a leftover `JsonErrors` reference won't compile only in a file whose import has changed. After that, a search for `JsonErrors` should find nothing. The existing round-trip tests for these adapters, especially decoding JSON with missing keys so the defaults constructor runs, are enough to confirm nothing broke.